The video player's full-screen toggle button is out of step with the video play screen. The click listener refers to layout, view and screen-size fields under names the activity probably no longer uses, so the listener cannot build against it. The button should again switch the player between portrait and landscape, showing or hiding the surrounding layouts and resizing the video as before. That way the player screen builds and full-screen playback works.

Today `VideoOrientationClickListener` reaches into `VideoPlayActivity` for `secondaryLayout`, `screenWidth`, `screenHeight`, `playerLayout`, `surfaceView` and `topLayout`. The activity appears to hold these under other names: `r2` for the secondary layout, `width` and `height` for the stored size, `r1` for the player container, `playerView` for the video surface and `shuping_top` for the top bar. I still need to confirm each one in the activity, along with its type and that the listener can reach it. The sibling `OrientationToggleListener` is being aligned the same way with its own activity's fields (`r2`, `player_r1`, `player_SurfaceView`, `setVideoParms`, `width`, `hight`). That fits the view that the listeners drifted from the activities, not the other way round.

I could rename the activity fields back to the descriptive names instead. But other classes, and the new `PlayersTest` suite that reads activity fields directly, may depend on the current names, so that change could spread. Pointing the listener at the existing fields is the smaller and safer fix. The behaviour stays the same. In landscape the click shows the secondary layout, requests portrait and sizes the video to width by height. In portrait it hides the secondary layout and top bar, requests landscape, fills the parent with the container and centres the video. Any other requested orientation does nothing. A test should click once from portrait and once from landscape. It should check the requested orientation, the visibility of `r2` and `shuping_top`, and that the portrait branch sizes the video through `setVideoLayout` using `width` and `height`.